Rotating the phone while an editor sub-screen is open does not handle those screens well today. The blur and text screens need to come back after rotation and keep working. The eraser cannot get its photo back after rotation, so it should close cleanly and show the existing "picture failed to load" message instead of breaking or leaving an empty, dead screen. This matters because users rotate mid-edit, and the editor must stay usable afterwards.

The eraser is opened with a photo and an int passed straight into its constructor, so the bitmap it works on lives only in that instance. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and the eraser then has no photo. The blur screen has a different option: it can read the editor's `imagePath` again from the hosting `CoarseActivity`, and the text edit screen can take its hosting activity in `onCreateView`. The eraser has no such path back to its bitmap. Putting a full-size bitmap into the saved state would probably be too large to save reliably. So for the eraser I choose the honest fallback: after recreation it removes itself and shows the `pic_loading_fail` toast. I still need to check how the eraser's fragment code does this when its photo is missing.

The test in `EraserFragmentTest` should pin down exactly that outcome. It builds a plain red 200×100 bitmap, opens `EraserFragment` through `showFragment`, idles, calls `recreate()`, and idles again. Then it asserts that the latest toast text equals the `pic_loading_fail` string, and that no fragment tagged with the eraser's class name is left. That lookup must go through `CoarseActivity.instance`, not the old `editor.activity`, because recreation replaces the activity. The tag lookup assumes `showFragment` tags fragments by class name, which the blur rotation test also relies on. The test needs new imports for `assertNull`, `ShadowToast` and `CoarseActivity`.